The pic-dance main page still points at the old function-type enum when its history button routes to either the test-animation or the pic-dance function. The page should use the same home-tab ids as the rest of the app, so that routing keeps working once the old enum is gone.

Today the history click in AiZaltaRelActivity chooses between AiFunctionType.FUNC_TEST_ANIM and AiFunctionType.AI_PIC_DANCE. The choice depends on whether there is user info with animVideoTestOnOrOff set, and the chosen id is passed to FunctionRouter.open. The sibling upload and inspiration activities are moving to app.lorrotor.HomeTab, and the pay popup and detail tools are moving away from the constants.AiFunctionType import. So this file should follow and not keep the old import alive. I swap the import and the two references to HomeTab.FUNC_TEST_ANIM and HomeTab.AI_PIC_DANCE, and I keep the branch on the test flag exactly as it is.

The new AiFeaturePage enum is for pages a pay page can be opened from, including three that have no home tab. Pic dance and the test animation are home functions, so HomeTab fits here. I still need to check that HomeTab defines FUNC_TEST_ANIM and that its ids match the old values, or the router will open the wrong function. A test should check both branches of the flag and the ids they route to.